Several alarm behaviours are wrong. A new alarm can go off a few seconds past the chosen minute rather than exactly on it. If a repeating alarm's form is submitted again, it should save only the days ticked at that moment, not days left over from before. Editing an alarm's time should replace the old system alarm rather than leave it behind. A refused edit, such as turning on repeat with no day ticked, must keep the original alarm and its schedule. Tapping Dismiss should close the notification it was tapped on, not some other one.

The alarm tests already check that submitting "6:45" schedules one broadcast for Alarm_Notification_BroadcastReceiver on the right day, with request code 6045 and the right extras. They do not check that the trigger time falls exactly on a minute. If the scheduling code builds its Calendar from the current time and sets only hour and minute, the seconds and milliseconds of "now" probably carry over. The alarm then rings late by that amount. So I want to pin that triggerAtTime modulo 60000 is zero.

Submitting a repeating alarm has a similar weakness. The form's ticked days may be kept in state that is built up on submit and never cleared. The existing test submits "Gym" for Monday and Friday. I will keep a reference to that same Alarm_Add form, untick Monday, and submit again. The second save must store only Friday, so exactly one Recurring row should have frequency 41111211 next to the earlier 42111211 ones. This matches the Task_Add comment that only the boxes ticked now count, not those of a refused submit. The same fix probably belongs in the alarm form's day collection, and that still needs a look.

Editing is the larger problem. Alarm_Edit saves on back press. The request code appears to be built from the time (6045 for 6:45). If the edit schedules the new time without cancelling the old PendingIntent, both stay registered. The edit test needs to move the minute to 50, press back, and see the activity finishing with exactly one scheduled alarm whose request code is 6050. The refused case also matters. I reopen the 6:50 alarm and click repeat_checkbox with no day ticked, then press back. I expect the toast "Please select at least one day", the Recurring row for 6:50 still in place, and one alarm still scheduled. Save code that deletes the old row or cancels the old alarm before it validates would lose the alarm here. Validation therefore has to happen before anything is touched. Task edits need the same rule, and TaskEditTest checks that a refused edit keeps both Recurring rows and the reminder.

Dismiss from the alarm notification should close the notification it was tapped on. Notification ids are random, so a Dismiss action that cancels by some shared or recomputed id will close the wrong one or none. The action's intent should probably carry the id of its own notification. To test this I need two notifications showing at once. Because ids are random, I fire the scheduled operation repeatedly until NotificationManager reports two active notifications, with a bound of 50 attempts. Then I fire the first notification's action and assert that only the second remains. A rare id collision only costs a few extra loops.

Edge cases include the refused edit, which must not finish the activity or change the schedule. The resubmitted form must work whether or not the earlier submit succeeded. The trigger time must stay whole minutes on any day the alarm lands on.

On the test side I need a StatusBarNotification import and a new edit test. The Gym test gets a local form variable so the same activity can be submitted twice. Sibling tests cover the same ideas for tasks: unreadable time tags, refused edits, and resubmitting after a failed upload.